On the second onboarding screen, the white button that opens the login screen is labelled with the same "create account" text as the button above it. Users see two identical labels and can't tell which one signs them in. The login button should read as a sign-in action.

In OnBoardingFragment2 there is a white-filled OnBoardingButton with primary_new text that starts LoginActivity. Its label comes from R.string.onboarding_join_page_create_account, the same resource the create-account button uses. The comment above it even notes that it reuses that string. So the screen shows two buttons with the same wording that lead to different places. The click handler is fine. Only the label is wrong.

I'll point the label at a sign-in string, R.string.onboarding_sign_in, and reword the comment so it says the button is for logging in rather than documenting the reused string. Colors and the startActivity target stay as they are. I still need to check that onboarding_sign_in exists in the default strings and in every translated values folder, because a missing key would break the build or fall back to the default text. A UI test should check that the white button shows the sign-in text, that it differs from the create-account label, and that tapping it still opens LoginActivity.